The complaints screen builds its view binding through an unclear, undocumented library call and a cryptically named root field. We want it to use the standard public data-binding API like the other screens, so it stays readable and survives library upgrades without changing behaviour.

Today ComplaintsScreen.onCreate calls ViewDataBinding.D0 with the layout inflater, R.layout.activity_complaints_screen and a null parent. It casts the result to RecyclerBindingBase and passes binding.d0 to setContentView. Neither D0 nor d0 belongs to the documented data-binding surface, and their meaning is unclear. They probably map to an inflate call and the root view. The fix is to switch to DataBindingUtil.inflate with the same inflater, layout and null parent, plus attachToParent set to false, and then call setContentView(binding.getRoot()). Because inflate is generic, the explicit cast goes away, and the ViewDataBinding import becomes a DataBindingUtil import.

I could have used DataBindingUtil.setContentView(this, layout) here, as the screens that used the other unclear helper now do. I keep the inflate-then-setContentView shape instead. It matches what this code already does and what the sibling complaint screens adopt, so the view hierarchy is set up the same way. With a null parent, passing false for attachment matches the old intent. A test should launch the activity and check that binding.imageView exists and gets its NavigationClickListener.